In the listing detail tests, three tests check that tapping a broker contact control opens the dialer: the broker banner's call button, the phone icon, and the "Message" button. Each one repeats the same three-line check: take the next started activity, confirm it is a dial action, and compare the number's digits. This duplication makes the tests noisier and easier to let drift apart. I want one shared way to express "this activity dialed this number." Each test should then read as a single intent-level assertion, and behaviour stays the same.

Right now brokerBannerCallsTheBroker and two later tests each end with the same block. It pulls shadowOf(home).nextStartedActivity, asserts the action equals Intent.ACTION_DIAL, and asserts that the schemeSpecificPart of the intent's data, filtered to digits, matches an expected string. Two tests expect "55501001000" and the Message test expects "55501041148". The logic is identical apart from the digits, so it belongs in one private helper. It should take the activity and the expected digit string.

I'll add a private function next to bannerButtons. It takes an AppCompatActivity and the digits, and has a KDoc saying the digits are the phone number without formatting. That matters because the filter(Char::isDigit) step is what makes the comparison ignore formatting like "(555) 0100-1000". I'm keeping the activity as a parameter instead of calling home() inside the helper. Each test already holds its own home instance, and calling nextStartedActivity on a fresh activity would miss the intent the test just triggered. I'll keep the existing comment in the banner test about the first broker's phone, since it explains where the expected digits come from.

Edge cases stay exactly as they are now. If no activity was started, nextStartedActivity is null and the test fails when the action is read. A null data URI still fails on the !! assertion. A failure is now reported inside the helper, but the stack trace still points to the calling test. No production code changes. The only check is that all three tests still pass with the same expected numbers, and that the helper's parameter type accepts whatever home() returns.